The chat screen can crash when it builds its tabs. That work runs from a background callback that may arrive after the fragment has been detached, and reading the friend-list or organize title string from the fragment then fails. The title should be set without crashing in that case.

The tab-building code picks either a FriendListFragment or an OrganizeFragment and sets mFrame's text from the fragment's own getResources(). The existing comment says this code runs from a background callback that can arrive after detachment. On a detached fragment, getResources() needs the host context and throws IllegalStateException. So the string lookup itself can crash before we ever reach the getChildFragmentManager handling below.

I'll resolve both strings through mContext, which BaseFragment probably keeps from attach time. That way the lookup does not depend on the fragment still being attached. That is the smallest change. Adding an isAdded() guard here would also skip the title update, and the code after it already deals with the attachment concern. I still need to confirm that mContext is non-null when this callback runs. A test should drive the callback on a detached fragment in both branches and check that no exception is thrown and that mFrame's text is set.